Two tests in WorkoutActivityTest check the same outcome when the server does not store a finished workout. One covers pressing the finish button on the survey screen. The other covers marking the last exercise of a set that has no survey. Each repeats the same three checks inline: the failure toast, the screen staying on top, and the set not being recorded as completed. This duplication makes the tests harder to read and easy to drift apart. Each test should state this outcome once, by name, for the set it covers.

Both failure tests end with the same three assertions. The latest toast must equal the finish_workout_failure_msg string. The activity under test must still be what AppHost.top() returns. And getLastExerciseSetCompletedTime must return null for the set id. The only differences are which activity is involved (the finish screen in one, the workout screen in the other) and which set id is used ("es-1" or "es-2"). Nothing else in the block varies, so a private static helper that takes the screen and the set id covers both tests exactly.

I type the screen parameter as Activity, because the two callers are different activity classes. getString and the comparison with AppHost.top() need nothing more specific, so this means one new import, android.app.Activity. I give the helper a short doc comment that states the meaning in plain words: the failure is shown, the screen stays, and the set is not marked completed. That way each test reads as a single intent. I considered making the set id part of a shared setup, but the two tests build their state differently, so only the final checks are worth sharing.

Behaviour must not change. The order of the assertions stays the same, and the string resource is read from the same activity each test already used. Both tests should still pass, and the checks on the failure toast and the missing completion time should be exactly as strict as before. Nothing outside this test file has to change for this.